When a guest sends the host a wished-for gift in a live room, the wish progress and the chat line update. But a gift the catalogue marks for the middle banner shows no banner naming who gave it to whom. Other viewers miss the visible moment that rewards the sender. Such gifts should show that banner, carrying both the sender's and the receiver's names, like other gift sends. The wish-gift flow should cover this.

Today, when signal 9 arrives after a wish gift, the room advances the wish (the "1/5" text in wishView) and adds a type 6 chat message naming the host. The gift banner view, mfvGift, is probably never fed from this path, so a gift whose gift_extra_cfg.screen_position is 2 goes unannounced. I want the signal 9 handling to also post the banner when the gift's catalogue config asks for the middle position. The sender and receiver names should come from the signal or the room's seat data. I still need to check where other send paths trigger mfvGift so I reuse that and don't duplicate it. Gifts with a null gift_extra_cfg or another position should behave as they do now.

For the test, I pick the first non-noble gift whose screen_position is 2 instead of just the first non-noble one. Such a gift may cost more, so I raise the guest's starting diamonds from 500 to 1000 and adjust the balance assertion to match. The test keeps the existing checks: real_num reaches 1, the diamond deduction, the wish text and the chat entry. It then waits until mfvGift is shown and its texts contain both "me" and "host". That pins down the banner's visibility and that it names both sides.